In the multiple-master (MoM) backup policies view, picking another master server replaces what the panel shows with that server's policies. The user loses the servers already in the view. The MoM view should add the new master alongside the existing ones, and a server already listed should not appear twice. The single-master views should keep switching as they do today.

Today appendOrChangeMasterServer asks for a host name and returns if the trimmed name is empty. Otherwise it sets currentHostName to the host and goes on to show that host's policies, whatever the isMoM flag says. The method name shows that "append" was meant for MoM, but no path does it. After an empty-name check I'll fetch the panel model's root node. When isMoM is true and the root is a ServerCollection, I'll add a new ClassCollection for the host under that root through the model's addNode, then return before currentHostName is touched.

I check the root type as well as the flag, so a MoM call on a panel whose root is not a ServerCollection falls through to the old change-server path. To avoid duplicates I call the model's findServer(host) first. I still need to check whether findServer compares names case-insensitively or resolves aliases. The unused Hashtable import goes. A test should check three things: MoM adds one node per new host, repeating a host adds nothing, and non-MoM still switches the host.